Finding the last newline in a ByteBuffer gives wrong results when the buffer's position is not zero. The separator check reads bytes relative to the start of the buffer instead of the current position. It should work on any buffer view, regardless of where its position sits.

In UntilLastNewline, the search produces an index that is then used to slice from the buffer's position, with limit index + separator.length. So index is relative to the position. But isNewLine compares separator bytes using absolute get at separatorIndex + index, which ignores the position entirely. With a nonzero position it compares bytes from the wrong region. That means a newline can be missed or reported where there is none, and the returned slice no longer lines up with what was matched.

The fix I prefer is to add buffer.position() inside isNewLine's get call. The index stays relative, which fits the slice() call, since slice already starts at the position. The existing comment claims the gets are "absolute", and that now misleads, so I'll reword it. Converting everything to absolute indexes would force a change to the slice logic too. A test should take a buffer whose position is past a leading region that contains its own separator, and assert that the slice ends right after the last separator within the view.